HitConnection has its own parser for HIT timestamps (dd.MM.yyyy[/HH.mm[.ss[.ffffff]]]) inside strString2TsOut. HitSimpleDTS in OblaLor already parses the same format. The two copies check dates, times and fractions on their own, so a value could be accepted in one place and rejected or read differently in the other. I want one parsing rule for HIT timestamps across the code. The output of strString2TsOut should stay as it is now: no time-zone shift, the "end of day" handling for intUmrechner 2, and any input that is not a valid timestamp returned unchanged.

Today strString2TsOut matches the trimmed input against a pattern with capture groups. It pulls hours, minutes, seconds and a fraction padded to six digits out of those groups. It rejects hours above 24, minutes or seconds above 59, and 24 with anything non-zero after it. It then parses the date with a strict dd.MM.uuuu formatter and adds the time parts to the start of that day. A DateTimeException sends the input back unchanged. HitSimpleDTS.sobjToSqlTimeStamp does the same job with its own pattern, its own "Falsche Uhrzeit" check and a catch for DateTimeException. That is duplicated validation, and the two copies can drift apart.

The obvious reuse is to call sobjToSqlTimeStamp and convert the result. The comment in strString2TsOut explains why the code avoids that: the value is computed as a LocalDateTime so that no time zone moves the clock time. A java.sql.Timestamp goes through the JVM's default zone, and a wall time that falls in a daylight-saving gap could come back shifted. So I pull a LocalDateTime-returning entry point out of HitSimpleDTS, sobjToLocalDateTime. sobjToSqlTimeStamp just wraps it, and sobjStrToSqlDate can use it directly without the round trip through Timestamp. Errors arrive as HitException, so strString2TsOut catches that instead of DateTimeException and still returns strIn.

I keep a simpler version of scobjTsIn, whose groups are no longer read, as a gate. Text that does not look like a HIT timestamp then goes back untouched, without relying on the exception path. I also need a new way to detect "no time given" for intUmrechner 2. Because of the gate, a trimmed value without a time part is exactly the ten characters of the date, so a trimmed length of 10 marks it. That case still adds a day, and a result ending in /00.00.00.000000 is still rewritten as 24.00.00.000000 of the previous day. Null input returns null as before. The old code produced the same result through an empty matcher. With the capture groups no longer read, the LocalDate, ResolverStyle, DateTimeException and Matcher imports drop out.

Several behaviours now depend on HitSimpleDTS, and I still need to check them there. First, whether it accepts hour 24 with zero minutes, seconds and fraction, as the local check did. Second, whether it pads a short fraction on the right to six digits. Third, whether its scobjHitPattern is at least as permissive as scobjTsIn; otherwise input that passes the gate gets rejected there. Other callers of HitException's code may need a look too, since the exception no longer stores it.

Tests should pin down the following:
- a full timestamp with a short fraction formats to the expected microseconds
- a date alone with intUmrechner 2 yields 24.00.00.000000 of that same date
- 24.00 input behaves as before
- impossible dates such as 31.02 and out-of-range minutes come back unchanged
- surrounding whitespace is tolerated
- null and non-timestamp text are returned as given